Events logged with the app's enum-based parameters, such as entity type, pairing failure reason or map download type, never reach Firebase, because the logger accepts only string and int parameters and rejects the whole event. These parameters should be reported as strings under their keys, so the data is not lost.

Today FirebaseEventLogger walks the parameters and puts each StringParameter into the Bundle with putString and each IntParameter with putInt. Anything else falls into the final else branch, which, per its comment, fails the whole event before anything is logged. The new enums in EarthmateAnalytics implement qa.AnalyticsParameter, which extends EventAnalytics.Parameter but is neither a StringParameter nor an IntParameter, so every event carrying one is currently rejected.

I add a branch for AnalyticsParameter that calls putString with parameter.id as the key and parameter.value as the value. The other way would be to make AnalyticsParameter extend StringParameter. I don't, because its id/value properties don't match the getKey/getValue shape, and the interface doc in EventAnalytics already lists it as a third allowed kind. Parameters that share a key overwrite each other in the Bundle. That is probably harmless, though it still needs a look. A test should show that a map download type ends up in the bundle under its id with its value, and that unknown parameter types still fail.